In the settings screen, the menu key stops working entirely whenever the long-press flag on the key event can't be read by reflection, because every menu press is then treated as a long press and swallowed. Only real long presses should be swallowed.

In onKeyDown, for KEYCODE_MENU, isLongPress starts as true and is then overwritten by reading the event's mFlags field by reflection and testing flag 0x80, which is FLAG_LONG_PRESS. If that reflection throws, the catch only prints to stderr and leaves isLongPress true. As a result, every menu press, short or long, goes down the swallow path. The fallback, not the detection, is what's wrong.

I'd rather keep the reflection path and just give the catch a real answer. Setting isLongPress from event.isLongPress() does that, since it checks the same flag through the public API. I could drop reflection altogether, but I'm not certain isLongPress() is present on every platform level this supports, so keeping it only as the fallback limits the change. The header comment needs updating to describe the new fallback. A test should force the reflection to fail and then confirm that a short menu press is not swallowed while a long press still is.